Callers such as the logout code reach the HTTP helpers as `HttpRequests.postJson(...)` and expect the raw OkHttp `Response`, but `get` and `postJson` are top-level functions that return `ResultData<Any?>`. As a result those callers do not compile. The helpers should be reachable under that name and hand back the call's response, so callers can read its status and body themselves.

Right now `get` and `postJson` are top-level suspend functions. Each wraps an OkHttp call in `suspendCancellableCoroutine` and enqueues it through `FirebasePerfOkHttpClient.enqueue` with a `ContinuationCallback`. They are declared to return `ResultData<Any?>`. The `ContinuationCallback` that callers now pair with these functions resumes a `CancellableContinuation<Response>` with the response on success, or with the `IOException` on failure. So the declared type no longer matches what the continuation yields. Callers also address the functions as `HttpRequests.postJson`.

The smallest fix is to wrap both functions in an `object HttpRequests` and change their return type to `okhttp3.Response`. I am not adding a wrapping layer that converts to `ResultData` here. Status handling can stay with each caller. The bodies stay as they are.

Two things still need a look. First, any remaining callers of the bare top-level `get` or `postJson` will need the `HttpRequests.` prefix. Second, callers that relied on `ResultData` will need to handle the `Response` and close it. A test should check two cases: a successful call returns the server's `Response`, and a network failure surfaces as the thrown exception.